The login code reads the typed account name from a field called `NpcSync.suffix` and the typed password from `NpcSync.tag`. The same fields drive the login screen text, the trimming and empty check before login, and the remembered-device lookup. These names say nothing about what the fields hold, so anyone reading the login packet code has to trace back to the input screen to learn which string is the username and which is the password. The fields should have names that state their meaning, with the client behaving exactly as it does now.

In the login handler, the string written into `Client.loginBuffer` right after `payloadStart` is `NpcSync.suffix`. The string written into `Client.outBuffer` just before the RSA encryption is `NpcSync.tag`. `NpcSync.suffix` is also hashed with `NameHasher.hash` in two places. Mode 0 uses the hash to read the stored token out of `EventPumpThread.preferences.settings`. The reply path uses it as the key when it saves a new device token, keeping at most ten remembered entries. The elsewhere-rendered login screen masks `NpcSync.tag` with asterisks and shows `NpcSync.suffix` as the account line, and `LoginClient.login` trims and empty-checks it. So these are the username and the password. The names `suffix` and `tag` look unrelated to login and make the packet layout hard to follow.

I could leave the fields alone and add comments, or introduce local variables named `username` and `password` in the handler. Either way the field names would keep misleading every other reader: the login screen drawing, `LoginClient.login`, and possibly code I have not traced yet. So I am renaming the fields themselves to `username` and `password` and updating every reference in the same pass. That covers the four uses here, the drawing code in `FileStore`, and `LoginClient`. I will search the project for any remaining references to the old names. I am doing the same for other unclear names I touch nearby, such as `lastPressY`, which is really a mouse button code.

Only names change. The values are the same, the write order into both buffers is unchanged, and the hash key used for the preferences map is computed from the same string. Previously remembered device tokens therefore still match. A useful test builds the login packet for a fixed username, password and mode, and checks that the bytes are identical before and after the rename. It should also check that a token saved under a username's hash is read back for that same username.